The chat start-up module isn't wired into app start-up. Because of that, nothing registers the chat activity navigator as the activity launcher, so code that opens the main-tabs screens through the launcher has nothing to use. The app should register it on start, and the start-up services test should check that it does.

Today BaseApp's modules array holds only ApplicationDelegate. Its comment says ChatStartupModule joins them with the main-tabs screens that its ActivityNavigator opens, but that module isn't in the list. So ActivityLauncher.LOCATOR probably has no service bound at start-up, or has something other than the chat navigator. I'll add ChatStartupModule after ApplicationDelegate so the ordering stays delegate first. Then the outdated comment can go. The alternative would be registering the navigator directly in BaseApp, but keeping it inside the module matches how the other start-up services are wired.

In StartupServicesTest I'll assert that ActivityLauncher.LOCATOR.getService() is the same object as ActivityNavigator.INSTANCE, checked alongside the existing locator checks. I use assertSame rather than assertNotNull because any launcher would pass a null check, and the point is that this specific singleton is registered. The onboarding and main-tab tests also rely on real launches. The ChatActivity paging test gets less timing-sensitive by scrolling up repeatedly.